The clip-art view is hard to read and review. Its touch handling compares action codes against bare numbers, the inflater and layout sizes are requested with literal strings and integers, and names like loadImage2, deltaX (which holds an absolute screen coordinate, not a delta), f, z, str and s say nothing about what they carry. Some casts and boxing add noise too. The wanted outcome is the same behaviour (dragging, rotating, flipping, coloring, image loading), with code that says what it means, so the next person touching the drag bounds or color handling can trust what they read.

Right now the constructor asks the context for the "layout_inflater" string service, and the touch listener masks getAction() with 255 and switches on 0 and 2. A comment has to explain that 0 is down and 2 is move. In the move branch the locals deltaX and deltaY are really the raw screen coordinates from getRawX and getRawY, and the delta only appears once touchStartX or touchStartY is subtracted. So the name misleads anyone reading the half-inside-the-parent bounds check. In applyLayout, new LayoutParams(-2, -2) relies on the reader knowing that -2 means wrap content.

The fix is to name things, not to restructure them. I'll use Context.LAYOUT_INFLATER_SERVICE, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and LayoutParams.WRAP_CONTENT. These framework constants carry the same values the literals do, so the switch and the inflater lookup behave exactly as before. The masking comment can then shrink to the one point that still needs saying: the pointer index bits are dropped, so a move from any pointer lands in the move case. I'm renaming deltaX/deltaY to rawX/rawY instead of rewriting the bounds expression. Pulling the subtraction into its own variable would also read well, but it would change the shape of a condition that already has a worked example in its comment. I'd rather keep it recognisable.

Several small bits are pure noise. In the down branch the explicit (float) casts on leftMargin and topMargin do nothing, because getRawX() already returns a float and the int margin is promoted anyway. image.setTag(Integer.valueOf(color)) is the same as letting autoboxing do it, and the tag still ends up holding an Integer, which is what the comment promises. Parameter names on public methods (rotateTo, setColor, setFreeze) and on the ImageLoadingListener callbacks can become rotation, hexColor, freeze and imageUri. Parameter names don't take part in Java call resolution, so callers elsewhere are unaffected.

loadImage2 is private. Its only call site is in the same class, in the method that applies the entity's layout, rotation and flip, so renaming it to loadImage needs just that one caller updated. I'll still search the class to be sure nothing else refers to it, including reflection-style string lookups, though that's unlikely for a private method. Since there's no other loadImage in the class, the name is free. The remaining odd spellings like parrms and toMaringLeft are tempting, but I'll leave them for now to keep this pass focused on the parts that actively mislead.

The edge cases are all about making sure nothing shifts. The int casts on rawX and rawY stay exactly where they were, so truncation is unchanged. The bounds comparisons keep their strict inequalities and their integer division of container width and height. The frozen early-return and the performClick/showControls calls on down stay untouched. setColor(String) still goes through Color.parseColor, which throws IllegalArgumentException on an unrecognised string. The rename doesn't alter that.

A test should pin down behaviour rather than names. Take a 200-wide view in a 1000-wide parent: a drag should only accept leftMargin strictly between -100 and 900, and a drag outside that range should leave the margin unchanged. A down followed by a move should keep the grab point under the finger. setColor should leave an Integer equal to the color in the image tag and set the entity's label to the hex form. setFreeze(true) should make the touch listener ignore movement. rotateTo should set both the container rotation and the entity rotation to the given value.